Seven screens that play cached voice notes each copy the cached entry into a temp file with their own stream cleanup, and not all of them reliably release the cache entry and output file when the copy fails. Cleanup should be consistent everywhere, so failed playback never leaves a cache entry or file open.

Today each caller opens a FileOutputStream, runs StreamCopier.copy on the entry's input stream and closes things in finally blocks, but the shapes differ. AudioMessageHolder builds the stream outside any try, so if opening the file fails the entry is never closed. It also closes fos and the entry in the same finally, so a throwing fos.close() skips entry.close(). HelperItemHolder uses getStream() and release() instead; release() just calls close(), and getStream() probably does the same thing as getInputStream(), but I should check. I'll put one copy-to-file method on CacheEntry. It closes the output in an inner finally and the entry in an outer one, and opening the file sits inside that outer try. Then the entry is closed whether the open, the copy or the output close fails.

Every call site then shrinks to one call and drops its FileOutputStream and StreamCopier imports. HelpPostItem needs care. Because the new method closes the entry itself, that caller should close it only when createTempFile threw and f is null. If the copy failed, it should still delete the partial file. Tests should check three cases, with the entry closed in each: the target file cannot be opened, the copy throws, and a copy that succeeds, which should also leave the output closed.